The gem-rocks banking task checks its conditions in a roundabout way. A boolean result is turned into 1 or 0, and that number is then passed to small helpers that test whether it is zero or non-zero. This makes the checks for a full inventory, an open deposit box, a visible deposit widget and item-ID membership harder to read than they need to be. The conditions should read as plain boolean checks. Behaviour must not change, so the file is easier to maintain and matches the other mining tasks being tidied the same way.

Today `BankGemRocksTask` wraps each boolean in a ternary that yields 1 or 0 and feeds it to `isZero` or `isNonZero`. So `isZero(Inventory.isFull() ? 1 : 0)` simply means "inventory is not full". `isNonZero(DepositBox.isOpen() ? 1 : 0)` simply means "deposit box is open". The same pattern appears on the visibility check for the deposit box items widget. It also appears on the two `contains` checks inside the deposit loop, one against `ITEM_IDS` and one against `depositIds`. All of these are pure identity transforms, so I can replace them with the boolean itself or its negation.

Once these call sites are rewritten, `isZero` and `isNonZero` have no callers left in this file, and I delete both. I keep `isNotSame` and `isLessThan` for now. They compare real values, not a boolean dressed up as an int, so inlining them is a separate cleanup. I also drop a stray blank line near the static fields. The return values stay as they are, built from `constants[0] != 0` and similar. Rewriting those needs the constants table to be understood, and that is outside this readability pass. The sibling tasks and the plugin class are getting the same helper removal, so I should grep each of them for leftover callers.

There are no tricky edge cases, because `b ? 1 : 0` tested against zero is exactly `b` or `!b`. The one risk is flipping a negation by mistake. A test should cover both branches of `run` to pin behaviour. When the inventory is not full, or the deposit widget is not visible, `run` should return early. With the box open, each matching item ID should be deposited only once.